The LastRecharge screen's setup carries dead code. It reads the launching intent and a "returnPage" extra that nothing uses, and it looks up a button layout that is never referenced. This is lint noise and clutter that make the activity harder to read. It should be cleaned up without changing behaviour.

In LastRecharge's setup, after setupToolbar and showTitle, the code calls getIntent(), stores getStringExtra("returnPage") in strDate, and finds R.id.btnLayout into a local LinearLayout l. Between the extra and btnLayout it looks up the list view, and after btnLayout it goes on to the cancel and refresh buttons. As far as I can tell, strDate and l are never read again in the method. Both are unused locals that lint flags. Dropping them also leaves the LinearLayout import unused, so that goes too. The Intent import stays, since Intent is probably used elsewhere in the class. The same sweep applies to similar leftovers in BaseActivity, IcIcIUPI and BankDetailsActivity.

Removing the locals is better than wiring them up, because nothing on this screen consumes the return page. findViewById and getStringExtra have no side effects, so behaviour is unchanged. btnLayout stays in the layout file. The cancel and refresh lookups remain as they are. No new test is needed. A build with no new warnings, plus a manual check that the screen still opens and refreshes, is enough.